The profile screens build their modifiers from a mix of local aliases. The base modifier is reached as ModifierCompanion.empty in some places and DefaultModifier.empty in others. Padding and click handling both go through PaddingUtils, though clicking has nothing to do with padding. The wallet and support screens have the same drift. Anyone reading or changing these screens has to work out which alias means what. I want every screen to use the one conventional base modifier and the standard padding, clickable and size entry points, with no change to layout, spacing or click behaviour.

Right now the profile screens start every modifier chain from a base that has two names. The top card, the options card, the header card and the wallet card start from ModifierCompanion.empty. The inner row and the section column start from DefaultModifier.empty. Then they call PaddingUtils.padding for horizontal insets, with the arguments 16.0F, 0.0F, 2. Where a card is tappable, PaddingUtils.clickable wraps that, with false, null, the click lambda and 15. Behaviourally it works, but it reads as if there were two different empty modifiers and as if click handling belonged to a padding helper.

The cause is plain naming drift. Several aliases grew up for the same few things. Other screens add more: ModifierCompanion.instance, Fill.INSTANCE, ModifierCompanion.FILL_WIDTH, and a ModifierCompanion.height that is really a sizing function. Nothing ties these names to the concepts they stand for. That is why one file can use two names for the base without anyone noticing.

I'll route everything through the conventional names. Modifier.Companion becomes the base, PaddingKt.padding handles padding and ClickableKt.clickable handles clicks. In the wallet and withdraw lambdas, SizeKt.FillWholeMaxWidth handles full width and SizeKt.height handles spacers. I considered keeping PaddingUtils and ModifierCompanion and only making the usage consistent. That would still leave clickable filed under padding and width constants hung off the base modifier. Moving to the standard names makes each call say what it does. It also matches what anyone familiar with the layout toolkit expects to read.

Every argument must stay exactly as it is, or the UI shifts. The padding calls keep 16.0F, 0.0F, 2 in the profile screens. The wallet summary keeps its single 16.0F and the withdraw form keeps 17.0F. The clickable calls keep false, null, the handler and 15. The spacer heights of 12.0F and 10.0F don't move. One spot needs a careful look: rowBase in the section column is declared as EmptyModifier. If I assign Modifier.Companion to it, that type has to accept it. If it doesn't, I'll need to widen the local to Modifier rather than cast. I also need to confirm that Modifier.Companion behaves the same as both old empties when passed to UiHelpers.materialize. The row modifier there is materialized straight from the base.

Beyond this file, the same substitution has to happen in the support screens, the wallet summary lambda and the withdraw form lambda. There are probably further screens still using the old aliases that need the same treatment. Once nothing references PaddingUtils.padding, PaddingUtils.clickable, ModifierCompanion or DefaultModifier, I should check whether those holders can go or still serve other callers. Deleting them blindly could break something I haven't traced yet.

A test should pin down that nothing visible changes. The profile, options, header and wallet cards should keep 16 units of horizontal padding and no vertical padding. Tapping the options card and the wallet card should still invoke onClick and onAddFundsClick exactly once. The wallet summary and withdraw cards should still span the full width, with inner padding of 16 and 17 respectively. The spacers should keep their 12 and 10 heights. A screenshot or layout-bounds comparison before and after would catch any drift in one pass.